The exit screen and the other SDK activities look up their layouts, views, strings and raw files by hard-coded numeric resource IDs, some written in decimal and some in hex. Whenever the SDK's resources are added, removed or renamed, these numbers can point at the wrong resource or none, and nothing catches it until runtime. Every lookup should refer to its resource by name, so the build keeps them correct and readers can tell which layout or view each one means.

In ExitActivity, onCreate inflates the page from dynamicContext with a bare integer. initViews then finds the close image, ad grid and continue button by three more integers. The grid adapter inflates each ad cell and finds its image view with hex literals. These values only work while the generated resource table keeps the same numbering. They also tell a reader nothing: I only know that 2131230734 is the same close icon ForceUpgradeActivity uses because the number matches. The fix is to import the R class from the SDK package, com.sdk.commplatform.dynamic.android.CSC.R, and use names such as R.layout.exit_page, R.id.iv_close, R.id.gv_exit_ads, R.id.btn_continue, R.layout.exit_ad_item and R.id.iv_ad. It has to be the SDK's R and not the host app's, because inflation goes through dynamicContext and must resolve against the SDK's own resources. A lookup table of named constants would just copy the numbers and drift the same way.

The same swap is needed in PauseActivity, ForceUpgradeActivity, GameShellLoadingActivity, NoUpdateActivity (both its landscape and portrait layouts) and SDKConfig's raw config files. I need to check each name against the actual resource XML, since a wrong mapping still compiles. iv_ad is shared by the exit and pause item layouts, which matches their shared 0x7f080071. The ordering comment stays true: loadData still runs before initViews. A test should open the exit page and check that every view is non-null, that the grid fills with ad cells, and that the close and continue buttons respond.